The bottom navigation view is harder to read and maintain than it should be. Its binding is held as a generic data-binding type, so every tab lookup has to cast it to the generated binding class. The four tabs are only known as numbered items, so readers must cross-check the layout to learn which number is the study, work, home or mine tab. Please tidy this class so the binding keeps its real type and the tabs go by their real names. Behaviour must stay exactly the same: clicks, visibility toggles, checked state and position lookups.

Right now `MainNavigationView` inflates `main_navigation_view` through `DataBindingUtil.inflate` and stores the result in a property typed as `ViewDataBinding`. Each of the four lazy tab properties, `navItem0` through `navItem3`, casts that binding to `MainNavigationViewBinding` and reads `studyTab`, `workTab`, `homeTab` or `mineTab`. The rest of the class only uses the numbered names: the init block wires clicks, the two visibility setters toggle tabs, `getNavItemAt` maps a position to a tab, and the selection code calls `setChecked` on each.

The cast exists only because the property is declared too loosely. `DataBindingUtil.inflate` is generic, so declaring the property as `MainNavigationViewBinding` lets the compiler infer that type and drops all four casts. The `ViewDataBinding` import then goes unused, and I remove it. I keep `DataBindingUtil.inflate` and do not switch to the generated binding's own inflate method. That would be a bigger change than this cleanup needs, and the current call already yields the right object.

For naming, the lazy properties take the names of the binding fields they wrap, so `navItem0` becomes `studyTab`, and so on. A reader then sees the tab's identity directly, and the lookup reads as plain delegation. I keep the properties lazy. The comment on `binding` says it is set up before the init block, and the init block reads the tabs. Declaration order already guarantees that, so laziness is not strictly needed, but keeping it means no initialization order changes in this pass.

In `getNavItemAt` the temporary `mNavi01` adds nothing, so the `when` expression can be returned directly. The mapping stays 0 to study, 1 to work, 2 to home, 3 to mine, and any other position still falls back to the study tab. The selection method keeps its early return when the position is unchanged, and an out-of-range position still unchecks every tab. The renamed properties are private, so no code elsewhere should need to change. I still search the project for the old names in case anything reaches them by reflection or in comments.

One thing the new names make obvious is that `setHomeTabVisible` toggles what is now clearly `studyTab`, not `homeTab`. I am not changing what any public method does here, since this task is a pure rename. That mismatch deserves its own look, though, to check what the callers actually expect.

A test should pin down that `getNavItemAt` returns the study, work, home and mine tabs for positions 0 through 3, and the study tab for a negative or too-large position. It should also check that selecting a position checks exactly the matching tab and unchecks the others, that clicking each tab reaches the listener, and that `setHomeTabVisible` and `setWorkTabVisible` toggle the same views they toggle today. With those in place, the rename is provably behaviour-neutral.